The account statement test places its bid by writing a raw POST to the server's dashboard-form API by hand, with its own JSON, connection code and app key. This duplicates the way other tests place bids. It should use the same bid-placing setup as the bid history reports. The statement should then be checked to show the wallet movement those bids produce.

Right now theStatementListsTheWalletsMovements builds a JSON body for api/postDashBoardForm inline: user 1, game 1, Single Digit, Open session, one 50-point bid. It opens an HttpURLConnection and posts with server.BackendServer.APP_KEY. Then it asserts the statement shows "Bid" and "50". This is a private copy of what the bid history tests already do. Other tests are also moving to shared helpers, for example HistoryActivitiesTest.post and FundsFragmentTest.openFromFunds. So I'll call ReportsTest.placeBids(app) from the bid_history package and drop the hand-rolled request.

I could route through HistoryActivitiesTest.post instead. But placeBids says what the test means, and it keeps the bid data in one place. It places two 50-point bids, so the wallet loses 100 points, and the amount assertion becomes "100". That figure needs checking against what placeBids actually posts and how the statement renders the movement. If the statement shows one row per bid instead of a total, "100" would not appear. The 9:00 AM server time stays, so the open session still accepts the bids. The test should pin down that the statement lists a Bid entry with the combined debit.